The attendance check-in test opens the check-in page by calling the fragment's launcher directly (`AttendanceCheckInFragment.luanch`). It never checks that a user can reach check-in from the app. The test should open the page the way a user does, from the project dashboard's "考勤打卡" entry, so a broken or missing entry fails the test.

Right now the test seeds an integral record dated yesterday and logs in user 13800000003. It then calls `AttendanceCheckInFragment.luanch(main)` and checks the texts on the activity that starts next. This bypasses the UI entirely. If the dashboard entry were unwired, mislabelled or hidden, the test would still pass. The same move away from static launchers is happening in the other tests, for example the CCB code test now clicks the me tab's entry.

I'll select tab 1 with `AppDriver.selectTab`, find the view with id `tab_attendance_check_in`, and click it. The same id may appear more than once, probably with a hidden copy. So I also require a non-zero height and the text "考勤打卡". That avoids clicking an invisible duplicate, and the cast to TextView assumes the entry is a text view. The following `AppDriver.next()` and the text assertions stay as they are. If the entry is missing, `find` probably returns null, and the click then fails loudly, which is acceptable.